CityCardBindPresenter no longer compiles now that ApiCallback is used as a class with a no-argument constructor rather than as an interface. The bindCard, checkCard and sendCode calls create their callbacks the interface way, so the city card bind, unbind and verification-code screens cannot be built. These callbacks need to work with the current ApiCallback, and the presenter's behaviour should not change.

The presenter passes three anonymous callbacks to CardServiceImpl, in bindCard, checkCard and sendCode. Each is written as `object : ApiCallback<BaseHttpModel<*>>` with no constructor call. Elsewhere ApiCallback is now subclassed with `()` in Kotlin (the CompositeSubscription.request helper) and with `new ApiCallback<...>() {}` in Java. Kotlin requires a supertype that is a class to be initialised, so these object expressions fail to compile. The fix is to add the empty constructor call in all three places. I could instead restore an interface or add an adapter. But the helper already calls dispatchResult and onError on the callback, and other code builds on the class form, so adapting the callers is the smaller and more consistent change.

The override bodies stay as they are. checkCard still clears its cache and posts to the bus before the isAttached check. sendCode's onSuccess still takes a non-null parameter while the other two take a nullable one. I still need to confirm that this mismatch compiles against the class's signature, and that the class declares no new abstract members these objects must implement. The check is that the module compiles, then a smoke run of binding, unbinding and requesting a code to confirm the success and failure paths still reach the view.